In TWApplication, some names mislead. The process check is called isMainProgress, though it means "process". The local that holds the reflective ActivityThread result is named invoke, after the call that produced it. Rename these so the code reads correctly and is easier to maintain, with no change in behavior.

Right now attachBaseContext calls isMainProgress() once and stores the result in mainProcess, which the other callbacks reuse. The method compares the process name against getPackageName(), and any exception makes it return true. One way it gets the process name is by calling ActivityThread.currentProcessName through reflection and keeping the result only if it is a String. That local is called invoke, which describes the call rather than the value it holds. "Progress" is simply a typo for "process". I'll rename the method to isMainProcess and the local to result. Control flow, the instanceof check and the exception handling stay exactly as they are. The method is private, so within this file the only caller to update is the assignment to mainProcess. No subclass or external code can depend on the old name.

This goes along with similar naming cleanups in TWSDK, EltatorAgreement and IPluginActivityLifecycleListener, and I'll keep all of them purely cosmetic. A test only needs to confirm that onAppAttachBaseContext still runs in the main process and is skipped in secondary processes, and that the exception fallback still returns true.